Tapping a picture in the goods-detail carousel opens the trading module's own image viewer, which is separate from the full-screen pager the forum already uses for post images. Goods pictures should open in that same shared pager, starting on the tapped picture and able to swipe through all of them, so that image browsing looks and works the same across the app.

Today the click listener that Imgadapter sets on each carousel page builds an Intent for ImgActivity. It passes the tapped position under "position" and the list of picture URLs under "url". The forum's BBSImagePager already does full-screen paging with dot indicators. It reads the starting page from "index" and the URL list from "imgList". I'll point the intent at BBSImagePager and rename the extras to its keys, keeping the same values. Making BBSImagePager accept ImgActivity's keys would mean touching a shared screen for one caller. Keeping the separate viewer would leave two behaviours for the same action.

The URL list probably has to stay an ArrayList of strings, because the pager reads it as a string array list. ImgActivity may now have no callers, which still needs checking before it is deleted. The class comment on Imgadapter has to name the new target. TradingTest should assert that clicking the selected ViewFlow page starts BBSImagePager with both URLs under "imgList", and should drop its ImgActivity import.